The trusted dialog module's adapter interface now asks for plain getter methods (OkHttp client, Cocos bucket, endpoint URL, device class, bundle ID) instead of properties. Our adapter still overrides properties, so the build fails. It needs to implement the interface as it now stands. Each value must still be read fresh on every call, as today.

Today `TrustedDialogAdapter` meets `TrustedDialogModuleAdapter` with Kotlin property overrides. `okHttpClient` is an `override val` constructor parameter. `cocosBucket` and the three resource-backed strings are `override val`s with custom getters, so the bucket comes from `cocosBucketProvider` on each access and the strings follow the context's current resources. The interface now declares functions, and a Kotlin property cannot override a function, so these members no longer match.

I'll make the constructor parameter a `private val okHttpClient` and add `getOkHttpClient()` to return it. A private Kotlin property gets no generated getter, so the name should not clash with that method. The other members become expression-bodied `get…()` overrides. I'm keeping the bodies the same, not caching values in fields, because the doc comments say values are read on every access, for example after a locale or configuration change. Callers in the module that use property syntax still need a look; that syntax probably only keeps working if the interface is Java. A test should check three things: repeated `getCocosBucket()` calls follow changes in the provider, `getOkHttpClient()` returns the injected instance, and each string getter returns the current resource.